The unlock-record contract names its methods for things they don't do. clearUnlock loads more records, showUnlockEmpty ends a load, showUnlockCount shows an error, and setUnlockLoading toggles the empty view. These misleading names make the AP unlock-record screen hard to read and easy to misuse. Each method should be named for what it actually does.

In UnlockContract, the Presenter's clearUnlock is called from onPullUpToRefresh, and the presenter routes it to deleteRecords, which actually calls model.loadMoreApUnlockRecords. On the View2 side, showUnlockEmpty dismisses the progress dialog and ends the refresh state after every load. showUnlockCount receives msg.arg1 and toasts an error message. setUnlockLoading is passed unlockRecords.isEmpty(), so its flag means "empty", not "loading". Nothing is broken in behaviour. The names just lie, and the comments around them have to compensate.

I'll rename in place rather than add new methods beside the old ones: clearUnlock becomes loadMoreUnlock, showUnlockEmpty becomes onLoadFinished, showUnlockCount becomes showLoadError with an errorCode parameter, and setUnlockLoading becomes showEmptyView(boolean empty). The fragment and presenter implementations have to change with them. That includes the presenter's deleteRecords helper, which becomes loadMoreRecords, and the comments that mention the old names. Any other View2 or Presenter implementers probably need the same update. Behaviour should stay identical, so existing tests only need the renamed calls. A test should still pin down that pull-up triggers a load-more, and that the empty view follows an empty record list.